When a page running in the web container asks for a runtime permission, or sends the user to the app's system settings page, the page never learns what happened. Its action is left waiting after the permission dialog closes or the user comes back from settings. The page's actions need to be told when the permission request is answered and when settings is left, so they can go on.

Right now the fragment's onActivityResult handles only the scanner's return. When requestCode equals SCAN_QR_REQUEST and the webview exists, it sends "scan_qr_code" on the bridge. Every other request code is dropped. The fragment also doesn't override onRequestPermissionsResult, so permission answers stop there. I'll give the settings page its own request code and forward that return as "request_settings_finish" with the request code. I'll also override onRequestPermissionsResult to send "request_permission_finish" with the request code, keeping the same null check on webview that the scan path uses.

Permission requests the page's actions make from the hosting screen may be delivered to Html5ActivityV2 rather than to this fragment. So that activity should pass its onRequestPermissionsResult on to the fragment as well. Depending on how the action asked, the fragment might then see the same result twice. The action side, which isn't written yet, probably has to tolerate that or match on its request code. I should also check that the settings action launches with this exact code.

Tests should check three things. A permission result reaches the bridge under "request_permission_finish". A return with the settings code reaches the bridge under "request_settings_finish". A scan return still reaches the bridge under "scan_qr_code" and nothing else.